The upcoming-series fragment drives its loading overlay through single-letter calls such as q(), i(), l(), o(), m(), k() and n(). Nobody reading the code can tell what these calls do. The same pattern appears in the news and schedule screens. The progress HUD code should read in the library's own API terms: show, dismiss, background colour, label, cancellable, animation speed, dim amount. The aim is that anyone can follow and maintain it. Behaviour must stay exactly as it is now.

Right now loadSchedule calls progressHud.q() before clearing the shared matches list and sending the POST request. It then calls progressHud.i() in three places: after notifyDataSetChanged on success, in the JSONException handler, and in onErrorResponse. In the setup code the HUD is built with KProgressHUD.create(requireContext()), with setStyle(SPIN_INDETERMINATE) already spelled out. The other setters are chained as l(colorPrimary), o("Please Wait"), m(true), k(2) and n(0.5f). The names are unclear, but they match positionally with the named calls used elsewhere. In the schedule fragment, the same sequence is written as hud.l, hud.p(Style), hud.o, hud.m, hud.k and hud.n.

I'm rewriting each call to its KProgressHUD name and keeping the arguments exactly as they are. That means show and dismiss, plus setBackgroundColor, setLabel, setCancellable, setAnimationSpeed and setDimAmount. I'm also adding an import for KProgressHUD. The builder expression still uses the fully qualified name, which works either way. I thought about wrapping show and dismiss in a small helper, since every path ends the same way. I decided against it, because the goal is readable library calls, not a new abstraction. The three dismiss points also have to stay where they are so that every outcome clears the overlay.

The same renaming applies in the news list, news detail and schedule screens. In the schedule fragment, the field type com.kaopiz.kprogresshud.f probably becomes KProgressHUD as well. I still need to check where progressHud is declared in this fragment. A test should check two things. First, the HUD shows when a load starts. Second, it dismisses on success, on malformed JSON and on a network error, with the "Please Wait" label and a 0.5 dim.